WorkArrangeActivity casts `viewModel.action` to `BaseActionListener?` when assigning it to `viewModel.baseAction`. The cast is redundant and produces a compiler warning. The wider cleanup removes such no-op casts so builds stay warning-free and the code reads plainly. Behaviour must not change.

At the end of its setup block, the activity assigns `viewModel.baseAction=viewModel.action as BaseActionListener?`. The `as` cast is not needed to satisfy the assignment. That suggests `action` is probably already typed as a `BaseActionListener` or a subtype of it, which would make the cast a compile-time no-op that Kotlin flags as useless. I still need to confirm the declared type of `action` in the view model. If it were a wider type, dropping the cast would fail to compile rather than fail quietly. Once the cast goes, the `com.quarovel.base.BaseActionListener` import has no remaining use in this file, so I remove it too.

The same pattern shows up elsewhere: `as Context` on `requireActivity()`, `activity` and `Utils.getApp()`, and `as MutableList<String>?` on an `arrayListOf`. I treat all of these the same way, by removing the cast and any import it leaves unused. I'm not adding a `@Suppress` annotation, because suppressing the warning would keep the noise in the code instead of fixing it. No runtime behaviour changes, so the only check is that the module compiles cleanly without the warning.